The Sesris activity still uses the old framework package and the old Assets class. When the GL surface is recreated after the first launch, it disposes the textures rather than bringing them back. The game should load its assets on the first surface and restore its textures on every later surface, so the screen renders correctly after a pause or resume.

On each surface creation, the Sesris activity either loads everything through Assets.loadAssets(this) on the first surface or calls Assets.disposeTexture() on later ones. Disposing is the wrong action at that moment. A new GL surface means the old texture handles are gone, so the texture needs to be reloaded, not torn down. The activity also imports BaseScene from jp.cysara.framework.core. The rest of the code, such as the ranking scene, Piece's move to GameObject and PuzzleGame2's use of GameAssets, is moving to jp.cysara.engine.core and GameAssets.

My plan is to keep the firstSurface flag and its branching as they are. I will point the import at the engine package, load through GameAssets.loadAssets(this) on the first surface, and call GameAssets.texture.reload() afterwards. The remaining callers of the old Assets class probably still need a check. A test should run through the Robolectric driver: launch, recreate the surface, and confirm that frames still draw with valid textures.